Web-service status codes are hard-coded as bare strings in many activities. The success status "1" is compared as a literal in OptionPackageDetailActivity and elsewhere, and the token status "-1" is also written out directly. These magic strings are easy to mistype and hard to update in one place. Success checks should read from a single shared definition of response statuses so every screen stays consistent.

In this activity, two response handlers compare response.getString("status") with the literal "1". One handles the order-count query, which reads "size" to work out the remaining monthly allowance. The other handles unsubscribe, which looks up ResourceWS.oldProductIds by product type and shows the "退订成功" dialog. The same literal is repeated across FeedBackActivity, PayCardActivity, FlowOpenActivity, PhoneShowActivity, WebViewActivity and others, and WebViewActivity also uses "-1" for the token case. I want one source of truth, so I'm using the shared constants class C and referencing C.WS_RSP_STATUS_SUCCESS here, with C.WS_RSP_STATUS_TOKEN for the "-1" case in WebViewActivity.

Only the success comparisons in this file change, and each needs the import. The "2" branches elsewhere still use literals. I'm leaving those for now rather than widening the scope without a clear name for that status. The behaviour must not change: the constant has to equal "1" exactly, and equals is still called on the response string, so a missing "status" key throws as before. A test should check that a status of "1" still takes the success path in both handlers, and that any other value does not.